The layout helpers used throughout the UI code have members with single-letter names. Column and row measure policies, the horizontal and vertical arrangements, the row scope's weight modifier and the spacer all appear as calls like `s_2.a`, `q0_2.a`, `t0_2.a` and `a0.c_2.a`. Anyone reading a screen such as the theme mode picker has to work out what each call builds. I want these members to carry descriptive names at every call site, including the theme components, rule screen, card content and button lambdas. Layout and behaviour must stay exactly the same.

In the theme components, each column and row starts by building a measure policy. They call `s_2.a` for a column and `q0_2.a` for a row, passing an arrangement (`new a0.g_2(spacing)` or `new a0.g_2(8)`), an alignment from `c1.b_2`, the composer and a flag. The mode buttons take their width share from `t0_2.a(t0_2.a, resolvedModifier)`. That one call uses the same name for a static field and a method, which is the clearest sign of the problem. The surrounding locals are already named `arrangement`, `columnPolicy`, `rowPolicy` and `weightModifier`, so the intent is known. Only the member names hide it.

The fix is to give the members meaningful names and update every caller. `s_2.a` becomes `columnMeasurePolicy` and `q0_2.a` becomes `rowMeasurePolicy`. The `t0_2` singleton field becomes `INSTANCE` and its method becomes `weight`. The spacer becomes `Spacer`. The arrangement constants become `Start` (`a0.j.a`), `Top` (`a0.j.c`) and `SpaceBetween` (`a0.j.f`). I prefer renaming to adding comments beside each call. Comments drift, there are many call sites, and the field/method name clash would remain. I rename only the members and leave the obscure class names such as `s_2` and `a0.j` for now. That keeps the change small and mechanical.

Everything else stays as it is: argument order, the changed-flag integers (6, 48, 54, 0) and the alignments passed in. This is purely a naming change, so any difference in output would be a mistake. One spot needs care. The `arrangement` local in the theme column is assigned `a0.j.a`, but the column policy is given `new a0.g_2(spacing)`. I rename that constant to `Start` and do not change which arrangement the policy receives. Because `t0_2.a` served as both field and method, I have to check each occurrence and rename it to the right one.

Other callers use the same members and must be updated in the same change: the rule screen, card content, the button lambdas, and probably more. Compilation is the main guard here, since any caller I miss will fail to build. A test should confirm that the theme mode row and the rule screen filter row lay out the same as before. That means the same spacing and the same equal weighting of the mode buttons.